The gift-records test only checks a received gift's name and never its time. If the add-time on a gift row showed a raw or wrong value, nothing would catch it. The test should also confirm that this time shows in the app's usual readable time format.

In the received-gifts check, the test reads the first gift row, asserts that its name reads "送你：巧克力", then gives a gift back. The row's item_giftdetail_bd_addtime view goes unchecked, so a time shown as a bare timestamp, an empty string or some other format would pass. Other screens' tests (notifications, visitors) are getting the same kind of check on their time fields. That suggests a shared pattern, AppTestSupport.TIME, that every time text should match.

I'll use that shared pattern and not an exact time string. The server's gift time is probably whatever stands at setup, so matching the shape is steadier than hard-coding a date. The pattern also keeps this test in step with the other screens. The test needs assertTrue imported next to assertEquals. The new check goes before the give-back click, while the row still holds the received gift's data.